The ad-related fields carry names that mislead. The interstitial flag reads as "busy" when it means an ad is loaded and ready. The bootstrap's ad manager is called a timer. The finish counter is called a toggle. The finishGame argument is called "muted" when it means the player quit. This makes the ad flow hard to follow and easy to break. The names should say what the values mean, with behaviour unchanged.

In finishGame, every second call sets adState to 4 or 2 from the boolean argument. It then shows the interstitial if the flag is set, or starts a load otherwise. The flag is set through ShowFlagTask on the GL thread after a load, so true means "ready", not "busy". The argument picks 4 versus 2, and its meaning is whether the game was quit rather than played out, not anything about sound. I rename toggleCounter to finishedGames, muted to quit, AppBootstrap's timer to adManager, and interstitialBusy to interstitialReady, and I update the doc comment to match. I rename rather than add new fields alongside the old ones, because aliases would leave the confusion in place.

Every reader has to move together. That covers AdInitListener, ShowFlagTask (whose enabled field becomes ready), GLView's age lookup and ad key, and the ads test. The bootstrap config fields lastTime, elapsed, totalTime, label and count probably get meaningful names in the same pass. Nothing else about the logic changes: the modulo-2 gate, the 4/2 states, and clearing the flag after queuing the show all stay the same. The test should still pin down that the interstitial shows only on even finishes and that the ready flag comes back true after the next load.